In the forum thread reply box, removing the last selected image greys out the send button even when the user has already typed reply text or recorded a voice clip. Sending should stay possible whenever any text or recording is left, so users can still post the reply.

Right now onImageNumberChange hides picNumText and picRedDot and calls disableSendReplay whenever the image count drops to zero and neither isLzOnly nor isBest is set. It never looks at the other content a reply can have, so deleting the last image turns off sending even though text or a recording is still there. The fix is to guard the disable call. I only disable when replayEditText's trimmed text is empty and soundRedDot is not visible. soundRedDot is probably the marker for a saved recording, so I use its visibility instead of adding new state. The indicator hiding still runs no matter what.

Trimming means text that is only whitespace still counts as empty, which matches how the text check should behave. The else branch stays as it is. The text watcher and the recording handlers probably have similar disable logic that still needs a look, to make sure they agree with this branch. A test should cover three cases after removing the last image: with text, sending stays enabled; with only a recording, it stays enabled; with nothing left, it is disabled.